The e-services fragment carries some dead code. `haveNetworkConnection` stores its result in a throwaway boolean before returning it. The sync callback also builds a list of document URLs, but nothing ever reads that list, so it only costs an allocation per response and leaves an unused import behind. Please tidy this up so the code is easier to read and lint stays quiet. Connectivity checks and document syncing must behave exactly as they do now.

In `haveNetworkConnection`, a local `from` is declared false, then assigned `haveConnectedWifi || haveConnectedMobile`, then returned. Returning that expression directly gives the same value with less noise. The loop over `cm.getAllNetworkInfo()` that sets the two flags is untouched. In the JSON response handler, `douclist` is created as a new `ArrayList<String>`, and each `docurl` is appended right after `localDB.putDocument(localDB,Code,docname,docextent,docurl)`. The list is local to the callback and nothing in the handler reads it afterwards, so it has no effect. I could keep it for some future use, but an unread local is just clutter.

I'll drop `douclist` and its add call, collapse the return in `haveNetworkConnection`, and remove the `java.util.ArrayList` import. Before removing the import I'll confirm nothing else in the file uses `ArrayList`, otherwise the build breaks. The `putDocument` call stays in place and keeps its order after the service row is written, so what gets stored is unchanged. There's no new behaviour to cover with a test. A build plus a quick check is enough: connectivity detection should still report true when either wifi or mobile is connected, and synced documents should still land in the local DB keyed by `Code`.